Tapping an action video in the take-same confirm list opens the old player. The other coach screens are moving to the newer full-page player behind the live module's router. This list should open that same player, so that video playback looks and behaves the same everywhere in the app.

Right now TakeSameConfirmActionAdapter's click handler calls PlayerLauncher.goToPlayer(context, actionBean.getLocalUrl()) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The other adapters and CustomInfoActivity are switching to RtcRouterHelper.goToSuperPlayer. That call routes to the SuperPlayerActivity page on /LivePlay/SuperPlayer, which passes the url as the videoUrl extra. I want this adapter to use the same entry point. I won't add a local shim or keep PlayerLauncher around only for this one screen.

The fix is small. I swap the import and the call, keep the same context and url arguments, and leave the tracking call in place after it. One edge case is an empty or null local url. SuperPlayerActivity only calls play when the url is not empty, so the page still opens but does nothing, and I think that is acceptable. I still need to check that this module depends on the live module, so that RtcRouterHelper resolves. A test should confirm that tapping the item starts the SuperPlayer route with the expected videoUrl extra.